The activities compare the result of getNetworkType() against bare literals. Zero means "no network" and one means wifi. Login request and result codes are also plain 1s. Someone reading these checks cannot tell what the numbers mean, and they are easy to get wrong. The wanted outcome is that these comparisons use the application's named network-type and request-code values. Behaviour should stay the same.

In the Invitation activity, two message handlers show a network toast when getContext().getNetworkType() == 0. The literal 0 means "no connection" only by convention, and the same pattern repeats across NewsDialog, UserInfo, MyFav, NewsContent and the BBS screens. I want every one of these checks to compare against AppContext.NETTYPE_NONE. I could add a helper such as isNetworkConnected(), but that would change the call shape in many places. Using the constant keeps each condition readable while leaving it logically the same, on the assumption that NETTYPE_NONE is 0. I need to confirm that value in AppContext before relying on it. Invitation does not import AppContext yet, so the import has to be added.

While in change(), I'll replace view.GONE and view1's view.GONE with View.GONE. Those accessed a static field through an instance. It's the same value, just the proper form. Other files need the same sweep: the wifi check becomes NETTYPE_WIFI, and the login request/result literals become APP_LOGIN and RESULT_CANCELED. I'd verify that APP_LOGIN still equals 1 wherever Login returns its result code. A test should pin that the no-network toast still fires exactly when getNetworkType() reports none, and not when it reports wifi. It should also check that change() still hides the RelativeLayout.